In the pawn move logic of Rules, the local flag that records whether the square directly ahead is empty has a cryptic name, cffm. Readers have to rely on the comment to know what it means. Give it a self-describing name without changing any move behaviour.

In the pawn branch, a boolean starts as true. It becomes false when the square ahead is out of bounds or occupied. Later it gates the double step, which happens when ry equals 5 after the diagonal checks. The name cffm tells a reader nothing, and its meaning depends on the comment above it. I want the variable to carry that meaning itself, so frontFree fits. The flag is local and appears only in the declaration, in the else branch of the forward check, and in the double-step condition, so those three spots are all that need renaming.

This is purely a rename. Conditions, bounds and rendering stay as they are. Existing pawn move tests, such as a blocked first square preventing the double step, should pass unchanged.